The game detail fetch still builds its query from the old inputs (CROM flag, persisted-manifest flag, stream parameters, device info) and sends it through the older client call. The query now takes image parameters for the icon, billboard backgrounds and trailer still, and the other requests have already moved to the newer client call. The fetch needs to match both so it builds and returns the right artwork.

Today `fetchGame` builds a `PinotGameDetailPageQuery` with `gameId` plus `cromEnabled`, `usePersistedManifest`, `streamParameters` and `deviceInfo`, all taken from `androidPlatform`. It then calls `client.executeQuery(query, appLabel)`. The query's variables have moved to image sizing: the game icon, the billboard background, the landscape billboard background and the trailer still image. The sibling requests have moved from `execute` to `client.query(query, pageKey)`, so this fetcher is out of step. I pass `androidPlatform.appIcon()`, `billboard`, `gameBillboard()` and `sdp()` into the matching image params. I switch to `client.query`, still passing `appLabel` as the key.

The null handling stays as it is: a missing `data`, missing `games` or an empty list still throws `NoDataException(null)`. `androidPlatform` needs these accessors, and `billboard` is a property, not a function. That probably still needs a look, along with any other callers of the removed platform methods. A test should stub `client.query` and check that the four image params and `gameId` reach the query. It should also check that an empty game list throws `NoDataException`.